The pull-to-refresh list header never shows its arrow: it stays hidden in the normal and "release to refresh" states and never turns. Users should see the arrow flip up when a release will refresh, flip back down if they pull back, and disappear while loading.

In setState, any target state other than 2 sets arrowImage to INVISIBLE, the same as the loading branch, so the arrow is never shown. Nothing starts a rotation either. I'll make the non-loading branch set it VISIBLE. When moving into state 1 from another state, I'll start rotateUpAnimation. When returning to state 0 from state 1, I'll start rotateDownAnimation. Those two animations are probably already built when the header is set up, but I still need to check that, and whether they keep their end position, which the flip relies on.

Entering state 2 needs care. A finished animation that keeps its end position can keep drawing the arrow after it is set INVISIBLE, so I'll call clearAnimation first. That also means a later return to 0 from 2 shows the arrow pointing down with no rotation, which is right. A test should check that the arrow is visible in states 0 and 1 and hidden in 2. It should check that 0→1 starts the up rotation and 1→0 starts the down one, and that entering 2 leaves no animation on the arrow.